Logic that lives outside the open-tables panel cannot reach the panel's name field, location selector, table, loaded table list, current selection or its business logic, and it cannot ask the panel to re-read and redisplay open tables. That blocks moving panel behaviour into separate helpers.

The panel already follows a static-helper style. refreshModel takes the panel as an argument and pushes the currently loaded tables into the model. It hands over the same vector instance and does not reload from RestLogic. Outside code has no way to read numeTF, locatii, logic, selected, tabel or tables, which are probably private. It also has no single call that reloads and then refreshes. Other panels (SalesReport, StockViewPanel, IntrariReport) are getting the same kind of static accessors. So I'll stay consistent with that pattern instead of widening field visibility or passing these values through constructors.

The reload helper has to call loadTables before refreshModel. If it only refreshed, it would show stale data. The tables accessor returns the live vector, so callers share state with the panel's model, and that is intended. Selection also needs a setter, because helpers will change it. A test should check that after the reload call the table model reflects newly loaded tables. It should also check that a selection set from outside reads back the same object.